The route rules object that holds a journey's rules is built on a hotel-style model with fields like title, imageUrl, address, refundable and petsAllowed. Flight booking reads service id, source, destination and return rules through these misleading names. The model should use names that match the route data, so the booking code can be read and maintained correctly.

In this activity, the SSR request sends Service_id from journeyDetails.getTitle(). The code that builds the inbound leg returns flightResultIn unchanged when isRefundable() is false. The route data does not mean "title" or "refundable" here. HotelDetails is filled by parseServiceRoutes with route values, and its slots reuse hotel names, so title carries the service id and refundable carries the fixed-return flag. The values are probably right today, but every reader has to know this mapping. I am renaming the fields and accessors of HotelDetails to what they hold: serviceId, sourceId, destinationId, fixedReturn, roundTrip, oneWayTrip and so on. I am not adding a wrapper on top, because that would keep the confusing names alive.

Every caller has to switch in the same step. That means this activity, the outbound and inbound result activities, and the parser test. The Parcel read order must stay field-for-field the same as before, and the parser must fill the renamed setters. Those probably still need a look. The test should pin fixedReturn true, oneWayTrip true and roundTrip false, and it should pin that a non-boolean value still yields null.